Cloning a container whose fault-tolerance role is PRIMARY or BACKUP is supposed to be refused with an "Illegal operation" error. Today the clone goes through anyway, because the error is swallowed. Such containers should fail to clone with that error. Other containers should keep cloning normally.

In clone, the role check sits inside a try block that catches Exception and does nothing. When the role is "PRIMARY" or "BACKUP", the MgmtException thrown inside the try is caught by that empty catch. Execution then falls through to super.clone, so the guard never takes effect. The comment above the block even admits this. The catch-all is probably there on purpose to absorb failures from getFaultToleranceParameters or a null role. I don't want to remove or narrow it, because a container with no fault-tolerance settings should still clone.

So I'll only record the decision inside the try, in a boolean, and throw the MgmtException after the catch. A lookup failure still leaves the flag false and cloning proceeds. The other ContainerBean has the same guard pattern and needs the same fix, and I'll drop the stale comment. A test should check that PRIMARY and BACKUP containers get the exception from clone. It should also check that a container with no role, or a different role, still clones.